View ids in the generated resource class are moving out of the old `id` holder into a differently named nested holder. Everything that still reads them as `R.id.*` stops compiling once that happens. That includes the member-development search screen's view binding, its activity annotations, and the other search and book-building screens. Every lookup, cast and click binding on these screens should point at the new holder, so the app builds and the screens keep working as they do now. The same views should be found, the same clicks should be handled, and the same error text should appear when a view is missing.

Today `MemberDevSearchActivity_ViewBinding` wires about thirty views from the source view into fields of `MemberDevSearchActivity`. Views with no click handler go through `Utils.findRequiredViewAsType` in one call. Clickable ones (`img_back`, `tv_search`, `btn_memberdev_add`, `iv_deletemember`, `tv_add_memeber`, `tv_member_scan`, `tv_mymembers`, `ll_card_header`) take two steps. They are fetched with `Utils.findRequiredView`, cast with `Utils.castView`, kept in a `...View` field for `unbind()`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `layoutQrcodeEmpty` is fetched as a plain `View` with no cast. Every one of these calls takes its id as `R.id.<name>`.

The need is that view ids will be reached through `R.ViewIds` rather than `R.id`. Once that holds, every `R.id.` reference in this binding stops resolving, and so does every reference in the matching `@BindView` and `@OnClick` annotations in the activity. The binding classes for `ChronicMemberSearchActivity`, `ChronicBookBuildingNewActivity` and probably other screens break the same way. The fix is mechanical: each `R.id.x` becomes `R.ViewIds.x` with the same trailing name. I would rather do that than add an alias that keeps `R.id` working, because two paths to the same ids invite drift and hide which one is the real one. Changing only the activity annotations and leaving the binding alone doesn't work either, since the binding reads the ids directly and would fail to compile on its own.

Several things must not move. The description strings passed to the lookups, such as "field 'imgBack' and method 'onViewClicked'", only build the error message when a view is missing or is not of the given class. They name fields and methods, not id holders, so they stay byte for byte. The field types in each `castView` and `findRequiredViewAsType` call stay the same. The listener setup, the debouncing and the order of the lookups also stay as they are. Within each clickable pair, the id given to `findRequiredView` and the id given to `castView` must still be the same name. A mismatch there would compile, but it would report the wrong id in a cast failure.

The hunks stop at the `ll_card_header` listener. I still need to check the rest of the constructor and `unbind()` for any further `R.id` uses, and to update them if there are any. In the activity, the `@OnClick` array that starts with `R.id.img_back` has to be converted in full. Any `findViewById(R.id...)` or id comparison inside `onViewClicked` also needs a look, since a `switch` on `R.id.tv_search` and similar would break the same way. A project-wide search for `R.id.` is the simplest check that nothing is left, whether in adapters, layouts inflated from code, or other binding classes.

One edge case is that the values behind the names must stay the same, or at least stay consistent with the inflated layouts. If the new holder produced different integers than the layout XML uses, the code would compile but every `findRequiredView` would throw at runtime. Library modules are another thing to check: if any resource classes from other modules are read here, the rename has to apply to them too.

For tests, a successful build is the first gate. Beyond that, I want an instrumented or Robolectric check that `MemberDevSearchActivity` inflates and binds without throwing, and that every annotated field is non-null and of the declared type. Tapping each of the eight clickable views should reach `onViewClicked` with that view. The same bind-and-click check applies to the chronic member search and book-building screens. A binding test against a layout with one id missing would confirm that the error text still names the field and method exactly as before.